Background work in this play-control fragment, namely loading album or artist info when the user taps the play name or similar views, goes through a standalone task executor. The project is moving off that executor, so this fragment should run the same work on the shared app-wide IO executor. Behaviour must not change.

Right now the click handler in FragmentPlayControl08 checks the current music. If it is a placeholder, null or invalid, the handler returns early. Otherwise it hands a PlayControl08AlbumLoader, with mode 0 or 1, to TaskExecutor.execute. Other screens such as ScanSettingActivity and VideoActivityLyricList are switching their calls to AppHelper.getIoExecutor().execute, and the old TaskExecutor types are going away. This fragment has to follow or it stops compiling. The simplest change is to swap the import for app.support.AppHelper and route both loader submissions through the IO executor. That is better than keeping a local wrapper, because every caller should share one pool.

The early-return guards and the mode arguments stay exactly as they are. Only the executor changes. Any other remaining uses of tasks.TaskExecutor in this file still need a look before the import is dropped. A test should check that tapping each view runs one loader with the matching mode, and that invalid or placeholder music runs nothing.